In the book reader, the search action does nothing. Pressing the search key, or any input the reader's key settings map to search, never opens a search bar. Closing a search does nothing either. Readers need to find words in an EPUB, for example a word from lesson 1. The search action should open a search bar. Typing a word and pressing "next" should find it in the page, and closing the bar should hide it and cancel the search.

In BaseReaderView, the switch that dispatches reader actions handles SHOW_NOTES and TTS but has no branch for SEARCH, so that action falls through unhandled. closeSearch() exists as an override, but its body is empty. The presenter already exposes getDowngradedSearchPresenter(), and a DowngradedSearchPanel controller exists. That panel hooks the SearchPanel's searchListener in onPanelCreated, so the pieces are there and only the view wiring is missing. I also want its comment to say searchListener rather than the unclear "listener2".

I'll add a searchPanel field and a SEARCH case that calls a new showSearch(). The panel should be built lazily from the search_panel_stub ViewStub on first use, so readers who never search don't pay for inflating it. At that point I link both directions: panel.presenter becomes the presenter's search presenter, and that presenter's searchView becomes the panel. Then every call sets the Panel state to Enabled, which is why I import Panel. closeSearch() calls disable() on the panel, with a null check, because close can arrive before search was ever opened.

One edge case sits outside this view. The presenter probably posts UI tasks through UiTaskQueue, which only runs them while isReaderVisible() is true and otherwise holds them as pending. After the first drain, search results could get stuck there, so the queue should remember it is ready. A Robolectric test should send KEYCODE_SEARCH and check that search_input is shown. It should then set text to "merci", click search_next, and check the evaluated JavaScript IxrovelReader.search.find("merci", false). Finally it should click close and check that the input is hidden and the presenter is canceled.